The createList helpers on the bean classes, starting with TipoSituacaoAcademicaBean, create a JDBC Statement for each query and never close it. Under repeated use the statements and their cursors build up on the shared connection. Each call should release its statement once the result list is built, including when an error is thrown.

Right now TipoSituacaoAcademicaBean.createList gets a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " plus TABLE plus the where clause, copies every row into a list with create(rs), and returns. Neither the Statement nor the ResultSet is ever closed. If create(rs) throws partway through the loop, the statement is leaked there too. The same pattern shows up in many sibling beans, including TipoTitulacaoBean, AcadSerieBean and the single-row AcadNotaBean.create, so I am fixing it the same way in each one.

I will wrap the Statement in try-with-resources and return from inside the block. That is shorter than a finally block and also covers the exception path. Closing the Statement also closes its ResultSet under the JDBC contract, so the ResultSet can stay a plain local. I must not close the connection, because it comes from ConnectionFactory and is probably shared. Behaviour otherwise stays the same: an empty where clause still loads every row, and no match still returns an empty list. A test should confirm the returned list is unchanged and that the statement is closed after both a normal return and a thrown SQLException.